The broadcast handler that routes a match update still calls its fragment through cryptic single-letter methods such as Sa, O and a. These say nothing about closing the sheet or launching scoring. It should use the standard, readable fragment calls that the neighbouring match click handlers now use, keeping behaviour the same.

In MatchUpdateReceiver, when the current user is the scorer (fragment.userId equals the scorer id as a string), the code calls fragment.Sa(). It then builds an Intent for ScoreActivity from fragment.O(), puts the int matchId under "MATCH_ID", and hands it to fragment.a(). Two of the other match click handlers are moving to dismiss(), getActivity() and startActivity(Intent) for the same sequence, so this receiver is the odd one out. I treat Sa as dismiss, O as getActivity and a as startActivity, matching those handlers.

I keep the order: dismiss first, then start the activity. MATCH_ID stays an int for ScoreActivity, because other callers note that ScoreActivity gets an int while SecondaryActivity gets a string. The non-scorer branch needs a look so its dialog calls match the others. A test should check that a scorer's update dismisses the sheet and launches ScoreActivity with the int MATCH_ID.